FlagFactory can't be handed to Play services as a module version policy. It implements our own module-versioning interfaces, and its version numbers come from our own lookup, which reads installed packages and app metadata. It needs to work as a genuine DynamiteModule version policy and version source. Versions should come from Play services itself: the bundled module descriptor for the local version and Play services for the remote one. Selection should return DynamiteModule's NO_SELECTION, LOCAL or REMOTE, preferring the local copy when it is at least as new. Then callers can use FlagFactory directly when loading a dynamite module.

Today FlagFactory implements ModuleVersions and ModulePolicy from our modules package. Its localVersion and remoteVersion overrides delegate to ModuleVersionLookup. selectModule asks the selector for the remote version first, then the local one with the boolean set to true. It returns a ModuleSelection carrying both numbers and a selection. The selection is 0 when both are zero, -1 when remote is at least local, and 1 otherwise. All parameters except the boolean are nullable, and a null selector only fails through the !! on it. None of this is typed for DynamiteModule, so the object can't be passed anywhere that expects DynamiteModule.VersionPolicy or its IVersions. The numbers also come from package version codes and metadata rather than from what Play services reports.

I plan to switch the supertypes to DynamiteModule.VersionPolicy and VersionPolicy.IVersions and implement their methods. The method names zza and zzb are unclear, but they are what the interface declares. zza takes a context and module name and should return DynamiteModule.getLocalVersion, meaning the version of the bundled descriptor. zzb takes the extra boolean and should return the remote version through DynamiteModule's three-argument zza. I could keep the modules interfaces and add an adapter over them. That would leave two parallel vocabularies and a second lookup path that disagrees with what Play services actually loads, so implementing the library's interfaces directly is cleaner. The modules types then probably have no other users and may be removable, which still needs a look.

The selection rule mirrors a prefer-local policy. Local is queried first via zza and remote via zzb with true. NO_SELECTION applies when both are zero, LOCAL when local is greater than or equal to remote, and REMOTE only when remote is strictly newer. Ties go to LOCAL, and so does a bundled module with no remote copy at all. I'll use the DynamiteModule constants rather than raw integers so the meaning is visible at the call site. SelectionResult replaces ModuleSelection, still carrying localVersion and remoteVersion next to the selection, and the doc comment should describe the local-first order.

Nullability changes too. The interface takes non-null Context, String and IVersions, so the overrides drop the question marks. A null selector from Java now fails at Kotlin's parameter check with a NullPointerException instead of at the !!. The comment should say that. The remote lookup probably depends on the app carrying the com.google.android.gms.version metadata entry that Play services' manifest merges in. Tests have to supply it rather than fake installed packages.

The tests and the example have to move off installed-package fixtures. They need the Play services metadata entry and a bundled descriptor for a test module, a ModuleDescriptor for example_module with version 3, so getLocalVersion has something to read. The example should print local before remote to match the new order.

The test should pin down three cases. The bundled module reports local 3, remote 0 and selection LOCAL. An unknown module reports zeros for both and NO_SELECTION. A stub IVersions returning local 3 and remote 5 yields REMOTE, which proves the strict-newer branch without needing a real remote module installed.